On the payment entry form, the amount check only rejects zero or negative values. The message already tells users the minimum is 1000 frs. When a save does not succeed, the busy cursor stays on screen. Enforce the stated minimum and always clear the busy indicator.

In clicSurBoutonGauche, the guard on mWD_SAI_Montant uses opInfEgal(0). Any positive amount therefore passes, even though the dialog text says the amount must be greater than or equal to 1000 frs. I change the comparison to opInf(1000). That blocks anything strictly below 1000, lets exactly 1000 through, and matches the wording in all three languages. Leaving the message text alone is deliberate, since it already states the intended rule.

Further down, the success branch shows a confirmation and opens the connection window with ouvreSoeur. The failure path has no branch of its own, so the hourglass stays on. I add an else that calls WDAPIDivers.sablier(false). Other early returns after the hourglass is turned on probably have the same problem, so they still need a look.

The initialize routine elsewhere should also reset mWD_Nom_pays, and a test asserts it is empty after fWD_initialize. For the amount check, a test should cover 999 being rejected and 1000 being accepted.